When someone sends feedback from the feedback sheet, the category they pick on the chips (bug by default) is never sent. Also, if the send fails and they retry from the Error view, the chip choice snaps back to "bug". Feedback should arrive with the chosen category, name, email and message. A retry should resend exactly what the user entered, including the category, so reports are not filed under the wrong kind.

Today `submit` sets `state` to Loading and calls `api.send` with only email, name and message, letting its `onResult` callback set the state. The `selected` category lives in a `remember` inside the form branch of the `when`. So it is never passed to the API. It is also dropped whenever the Success or Error view replaces the form, which includes the Loading pass after a retry. Passing `selected` into the existing call would not be enough, because the value would already be reset by the time a retry runs. So I move `selected` up next to `email`, `name` and `message`. It then outlives the branch switches, and the retry lambda closes over the same value.

For the send itself I switch to the API's submit call, which takes the category, the message and a single contact string and returns a boolean. I map that result to Success or Error myself. Name and email are joined into one contact field as "$name $email" and trimmed, so an empty name or an empty email leaves no stray space, and both empty gives an empty string. I still need to check what the new call does on a thrown failure, because a throw would leave the sheet in Loading. Tests should check that a non-default category survives an error followed by a retry, and that the contact string is built correctly.